When I remove a friend, then remove another, and tap Undo, the friends don't come back in their old places. For example, removing the second friend and then the first leaves them out of order after Undo. Undo should put every pending friend back exactly where it was, however many separate removals have piled up.

Today the UndoRemovalEvent handler appends adapter.selectedFriends to the end of adapter.pendingSelection in whatever order they were selected. It then removes them from adapter.friends and posts the pending count. Each FriendItem carries a position. The undo path probably re-inserts items by that position in list order, so the order of pendingSelection matters. A later removal's positions refer to the list as it was after the earlier removals. Restoring it last, or restoring a batch out of index order, puts items at wrong indices. It may even insert past the end. I still need to read the undo code to confirm it walks the list from the front.

My fix copies the selection, sorts the copy by position in ascending order, and inserts it at the front of pendingSelection. Undo then replays the newest removal first. Inside a batch, lower indices go in before higher ones, so each index meets the list it came from. The accumulated count posted in FriendsDeletionAwaitUserActionEvent stays the same. A test should remove the second friend, then the first, tap Undo, and check both rows are back at indices 0 and 1.